Adding a favourite from the map only calls one add-favourite use case and takes the user id from the view model's own currentUser. It should send the favourite to the server and use the user data that the shared data store keeps. On success, the listing should also be kept in the local favourites, matching how the list screen does it.

Right now the continuation that adds a favourite from the map builds a FavoriteEntity from favoriteId and the user id it reads out of viewModel.currentUser. It hands that entity to addFavoriteUseCase.asyncExecute. The same favoriteId goes to AsyncExecuteBlock so the completion side knows which favourite was added. The view model now separates a remote use case from a local one and reads the user from its dataStore. So the field this code calls has to become remoteAddFavoriteUseCase, and the user has to come from dataStore.getUserDataLiveData(). currentUser is probably going away.

I'm keeping the local save in the success callback instead of calling both use cases here. That way a failed server call never writes a local favourite, and the list screen already works this way. requireValue still throws if no user is loaded, so that edge case is unchanged. A test should check that the remote use case gets the right favoriteId and user id. It should also check that the local use case runs only after a success.